The clients menu opens the online-quiz list screen for three entries: engaged quizzes, my quizzes, and all quizzes. Each one points at an old quiz host and path. Those lists need to come from the app's current backend, under its current API path, so the screens load real data again. The tools menu's quiz lists need the same fix.

In ClientsMenuClickListener, modes 3, 5 and 6 each start ListOfOnlineQuiz. The only extra they pass is a hard-coded "url". Modes 3 and 5 use v9 endpoints (trytoget_UserEngagedQuizes.php and trytoget_userquizlist.php) and mode 6 uses v10 (trytoget_quizlist.php). All three point at the old quiz host under an "app" path segment. That backend is no longer where the lists live, so these screens fetch from the wrong place. ToolsClickListener has the same problem: its v11 quiz-list intents point at a different old host.

I'll change only the host and the path prefix, from "app" to "api", and leave the version segments and script names as they are. Mode 6 still uses v10 and modes 3 and 5 stay on v9, since I'm not certain the server treats those versions the same. Pulling these strings into a shared constant would be tidier. For now I'll keep the literal extras, matching how both listeners already build their intents.

A test should open each menu entry and check that the intent's "url" extra names the app server's api path with the expected version and script.